The static initializer in ActivityHomeBindingImpl that fills sViewsWithIds reads awkwardly. It creates a separate local SparseIntArray, assigns it to the field, and then registers the first view id through the local while the rest go through the field. Several overrides also carry trailing comments naming the superclass. I want this class to read like ordinary hand-maintained Java: one consistent way of populating the id table, plain @Override annotations, and no change in behaviour.

Right now the static block builds a local sparseIntArray, stores it in sViewsWithIds, and then puts R.id.fragContent into the local while ivPlay, ivUrl, ivFile and the rest go through the field. Both names point at the same object, so the table is the same either way. Still, a reader has to notice the aliasing to be sure fragContent really ends up in sViewsWithIds, and the mix of two names for one map invites mistakes later. I'll assign the new SparseIntArray straight to the field and use the field for every put. I'll keep the slot numbers exactly as they are, starting at 1 because slot 0 is the root, along with the comment that explains this. The put order stays the same.

The trailing "// androidx.databinding.ViewDataBinding" comments on executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange add nothing, because @Override already ties each method to its supertype. I'll drop just the comments and keep the annotations so the compiler still checks the signatures. None of the method bodies change. That covers the synchronized blocks on mDirtyFlags, the requestRebind call, and the fixed return values. No other file needs to change. The thing worth pinning down in a check is that the id table still maps fragContent to 1 through ivFile to 4, plus any later entries, once the layout binds.